The floating button keeps its tap and long-press actions in two preference entries of its own, apart from the launcher's gesture slots. The same gesture can therefore end up with two settings that disagree, and the button's choices don't show up where the other gestures are configured. The button's tap and its swipe up should each be one ordinary gesture slot, filled with one of the launcher's own actions. Clearing the choice should restore that gesture's default.

Right now FabSettings builds two FabActionSetting objects, keyed "dralalio.launcher.key.FAB_TAP_ACTION" and "...FAB_LONG_PRESS_ACTION". Each one reads an int type out of SharedPreferences and wraps it in a FabAction. Null means the key is missing, and update either removes the key or writes the type. This is a storage path separate from the item repository, which already owns the slots for the button and for swiping up. That separation is the source of the duplication.

I'll point tapAction at the repository's buttonSlot and longPressAction at swipeUpSlot, each through a GestureSetting, reaching the repository by casting the controller to ScrollbarHost. I'm keeping the property names so callers still compile, even though the second one is now a swipe up and no longer a long press. I'll update the class comment to say so. update becomes an extension on GestureSetting that stores a LauncherActionItem built from the FabAction's controller and type. Passing null sets the slot's item to null, which should bring the default back.

I'd rather reuse the slot than keep the preference keys and mirror them into it, because mirroring would give two sources of truth again. The old get() goes away, so I need to look for callers that read the setting and move them to the slot's item. Values saved under the old keys are no longer read. I'll check whether anything migrates them. The cast assumes every controller handed in is a ScrollbarHost, and that needs confirming. A test should check that updating with a type leaves a LauncherActionItem of that type in the matching slot, and that updating with null empties the slot.